The test helpers `saveProfile` and `addProfile` in the Flow test class each repeat the same steps. Each writes an .ovpn file named after the lowercased alias, builds a VpnConfig from it, and sets its ID from the alias hash. Because the steps are copied, the two helpers can drift apart. I want the import step defined once, with both helpers built on it and their behaviour unchanged.

Right now `saveProfile` writes the fixed OVPN text into the given directory, builds `new VpnConfig(path, true)`, sets `mID` to the absolute hash of the alias, then repoints `mPath` to a file named after the ID and calls `WriteToFile`. `addProfile` repeats the write, construct and ID steps almost word for word. The only differences are that it writes into `main.getCacheDir()` with caller-supplied text, and that it finishes by calling `main.cbAddNewConfig` and `idle()`. The shared part is the profile as it looks after being read and given an ID, which is the state naming receives. I'll pull that into one private helper that takes the directory, alias and text.

I keep the differences in the callers rather than adding flags to the helper. The path rewrite and `WriteToFile` stay in `saveProfile`, and the add callback and `idle()` stay in `addProfile`, so the helper only ever produces an imported config. The doc comment on `addProfile` shifts to describe only what it adds on top. Nothing outside these helpers needs to change. Existing tests that use them should keep passing unchanged. The things they rely on are the file name from the lowercased alias, the ID from `Math.abs(alias.hashCode())`, and the saved path being named after that ID.